When a command fails and the handler catches a Throwable, the midlet never checks whether anything is on screen. It can be left running with no UI and never exits. A failed command should behave like a successful one: quit quietly when nothing is displayed, while other midlets still launch.

Today, inside the try block, the handler gets the Display for fMidlet, rebuilds the AmsMidlet.fMidletList page if the list exists, and then queues a callSerially runnable. That runnable calls notifyDestroyed when display.getCurrent() is null. It runs after any queued setCurrent, so a screen set earlier counts. All of this sits inside the try. When anything earlier throws, the catch only prints the message and the stack trace, and the exit check is never scheduled. The midlet can then sit there with no UI.

I will move the Display lookup and the callSerially check out of the try so they run after it, whether it succeeds or fails. Keeping the check deferred matters because a screen set just before the failure is only current once its queued setCurrent has run. The rebuildPage call stays inside the try. The other UEIHandler now calls notifyDestroyed in its catch when getCurrent() is null, so the two handlers should agree. A test should force a throw with no displayable set and confirm notifyDestroyed is called. It should also set a screen before the throw and confirm the midlet stays alive.